The checkout view model keeps a list of what the shopper can choose from, but it is called shippingRates, which reads like prices only. It should carry a name that says it holds the shipping options on offer, and the docs must match.

Today updateShippingType copies the chosen mode's zapiet model into shippingAddress and hands it to the checkout through the matching zapiet method. Plain Shipping goes the same way as ZapietShipping, and an empty form makes those methods do nothing. It then clears shippingRates so the previous mode's rates do not linger, and the launched zapiet work may refill them through getShippingRatesForCheckout. The property is being renamed to availableShippingOptions, probably together with its uses and any observers in other files. The comment above updateShippingType still names the old property, so it would go stale, and I reword it to match.

I leave getShippingRatesForCheckout named as it is, so the comment keeps that name. Behaviour must not change: switching mode still clears the list before the zapiet work may fill it again, and an empty copied form still leaves the checkout untouched. A test should pin down that after a mode switch the renamed list is empty until fresh rates arrive. I still need to check that every binding and test that reads the old name is updated.